The data and UI classes route their null-parameter checks and nullable equality comparisons through the opaque helper `U2.i_2`, which hides intent. Call the standard Kotlin runtime intrinsics directly across the codebase so these checks read clearly and behave the standard way.

In GrowthClaim the constructor calls `U2.i_2.e(state, "state")` before it assigns fields. `equals` compares `state` with `U2.i_2.a` and then compares `result` by reference. Judging from the arguments, `e` is probably a not-null parameter check that takes a name, and `a` is probably a null-tolerant equality. The names give a reader no hint of either, and the same pair appears in BookDetail, PageVisit, Timing, LearningReview, QueuedJourney and the Compose lambdas. I'll swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry the same meaning under the real names.

I could wrap these in local helpers or rewrite `equals` with `java.util.Objects.equals`. Using the Kotlin intrinsics keeps the parameter-name messages and the equality semantics unchanged and avoids adding another layer. The check order stays as it is: the null check runs first, so a null state still throws before any field is set. The `result == that.result` comparison stays by reference. I still need to check that `U2.i_2` has no other callers, and a test should confirm that a null state throws and that `equals` behaves as before when state is null.